Sound, image and particle lookups across the UI pass bare integers such as 70 or 68 to the asset tools. Nobody reading the treasure display, ranking screen or dialogs can tell which asset plays or draws. If the asset pack is renumbered, these calls silently break. The calls should name each asset, so the code reads clearly and follows the pack.

The treasure display plays sound 70 when it pops up and sound 68 on the full-screen tap that dismisses it. Both are magic numbers into GSound.playSound. The asset pack already defines named indices in PAK_ASSETS, and other screens use the same raw values: the ranking screen plays 70 and 33 and loads regions by number. So I'll switch these to the named constants, SOUND_U_GETPET and SOUND_U_BUTTOM, and import PAK_ASSETS. I'll keep the odd BUTTOM spelling because that is how the constant is named. I'm not adding local constants or a wrapper per class. That would duplicate the pack's table and could drift from it.

Behaviour must stay identical. Each named constant has to resolve to the exact integer it replaces, so I'll check the values in PAK_ASSETS before swapping. The same sweep covers the ranking screen, task dialog, fragment dialog and other callers of getRegion, playSound and getUIp. A quick check is enough: the popup and dismiss sounds should still play the same clips.